The static map in ModFireArmorItem that links each armor material to its set-bonus effects is called MATERIAL_TO_MAP. The name says it maps a material to "a map", which misleads anyone reading the set-bonus code. The class Javadoc repeats the confusing name. Give the field a name that says it holds effect lists. Do it the same way as the sibling armor classes, which are being cleaned up in the same pass.

Today ModFireArmorItem keeps a private static ImmutableMap from ArmorMaterial to a list of MobEffectInstance templates, and it names this map MATERIAL_TO_MAP. evaluateArmorEffects walks its entrySet and applies a material's effects only when all four slots hold that material. The class Javadoc also points readers to MATERIAL_TO_MAP. Nothing is broken. The name just describes the values wrongly, since they are effect lists and not maps. The same field name appears in ModArmorItem and ModIceArmorItem, and those are getting the same rename, so I'll use MATERIAL_TO_EFFECT_MAP here too. That keeps the three armor classes consistent.

This is a pure rename. The map's contents, its ImmutableMap construction and the loop logic all stay untouched. The field is private, so the only references should be the declaration, the loop in evaluateArmorEffects and the Javadoc mention. I'll update all three and then grep the file for any leftover MATERIAL_TO_MAP, including in comments. The three classes each declare their own private map and don't share it, so the rename in each file stands alone. No new test is needed for behaviour. The build compiling is the check, and an existing set-bonus check, if there is one, should still show the effects applied for a full set.